The hide-indicators step of the pano bar acts on the wrong widgets. It flickers off and hides the left and right indicator fields. The panels that should disappear at that point are the detail and timer layouts. Those panels stay on screen, and the bar can end up out of step with the rest of the panorama UI.

Today HideIndicatorsRunnable runs only when view.panoBar is non-null. It then checks leftIndicator and rightIndicator. For each one that is VISIBLE (0), it stops the flicker through animateFlicker(..., false) and sets it to INVISIBLE (4). The other pano bar runnables now work with the bar's real members, such as titleText, iconView, indicatorView and thumbnailBitmap. The panels this step is meant to hide are detailLayout and timerLayout.

I keep the structure as it is and point both blocks at detailLayout and timerLayout. The null guard stays, and so does the rule that only a visible panel gets its flicker stopped before hiding. That keeps the behaviour matching ResetLayoutTask's handling of its hint layouts. I still need to check that detailLayout and timerLayout are always inflated whenever panoBar exists, or the calls could hit null fields.

A test should pin down three things. A visible panel ends up INVISIBLE with its flicker cancelled. An already-invisible panel is left untouched. Nothing happens when panoBar is null.